The generated GraphQL operation classes, this account query among them, do not compile against the Apollo Android runtime the app now ships with. They import the client types (Input, Operation, Response, ScalarTypeAdapters, the request body composer, the response parser and others) from an unclear `o` package instead of Apollo and Okio. Their parse and request-body methods also do not line up with the runtime's Operation contract. The account query, and its sibling operations, should build and behave against the real Apollo API so that the app compiles and account data parses as before.

Right now the account query pulls Buffer and BufferedSource from the `o` package, along with Input, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters. Yet Query and ResponseField already come from com.apollographql.apollo.api, and ByteString already comes from okio. So the class mixes a real Apollo supertype with helper types from somewhere else, and that cannot resolve. The fix is to point each import at its real home. The Okio types come from okio. The public API types (Input, Operation, OperationName, Response, ScalarTypeAdapters) come from com.apollographql.apollo.api. The helpers live under its internal package.

Three of the helpers have different names in Apollo: ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. I could rename every call site, but I would rather import them with `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser`. That keeps the class bodies untouched, so the change stays a pure import fix wherever possible, and reviewing many operation files becomes mechanical. DocumentFactory still resolves from `o`. I am leaving that import alone for now, but it probably needs a look of its own.

Once Operation is the real Apollo interface, the four parse overloads and the two composeRequestBody overloads are declared there too. Kotlin rejects a same-signature member that lacks the modifier, so they all need `override`. Their bodies stay as they are. parse(source, adapters) still goes through the response parser and responseFieldMapper. The ByteString variant wraps the bytes in a Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false and true, which, as its comment says, turns automatic persistence off and sends the full document.

The other real mismatch is in reading the two expiration lists. With the runtime's ResponseReader, readList hands back a list whose elements are nullable. The outer `!!` only asserts that the list itself is present. The constructor fields for cashBonusExpirations and depositExpirations probably expect non-null elements, so I map each element with `!!`. That keeps the stricter model and leaves the rest of the app alone. The alternative, widening the field types to nullable elements, would spread through every consumer. The cost is that a null entry from the server now fails parsing with a NullPointerException instead of compiling into a nullable slot. That matches how the required list itself is already treated.

The same migration has to reach every generated operation. The wallet OTP mutation, the tier data query and the wallet balance query get the same import and `override` treatment. There are a couple of extra contract differences in those files. wrapData takes and returns a nullable Data, and Operation.Variables is instantiated as a class, with parentheses. Any other operation still importing from `o` or `lib` will need checking the same way, because one stale file keeps the module from building.

A test should run parse on a fixture response for the account query and check that both expiration lists come back with the expected elements. It should also check that parse(ByteString) gives the same result as parse(BufferedSource). Another test should confirm that composeRequestBody() contains the full query document and matches composeRequestBody(ScalarTypeAdapters.DEFAULT). A last case should pin down that a null element in one of the expiration lists makes parsing fail rather than yield a partially null list.